The charging-type binding and its sibling element classes (TypeOfNumber, inMTC, IntegerHLR, intNetServices and others) write and expect elements in a placeholder namespace rather than the namespace the Quantos user schemas actually declare. Documents we marshal therefore carry the wrong namespace, and real documents from the Quantos side are not recognised when unmarshalled: hotbilling, flatrate, prepaid and normal are never picked up. The bindings should read and write the real Quantos namespace for schema E9QAHG0C, and E9QGHG0C where that applies, so our XML interoperates with the actual service.

Chargingtype1Impl models a four-way choice. In serializeBody it checks which one of _Hotbilling, _Flatrate, _Prepaid or _Normal is set and opens that element with context.startElement, passing a namespace string and the local name. In the unmarshaller, state 0 matches the same four start tags, pushes attributes and moves to 4, 8, 1 or 6. States 2, 5, 7 and 9 match the closing tags, pop attributes and move to the terminal state 3. Every one of these places uses the same placeholder namespace literal. That is why incoming Quantos documents, which use the real namespace, match none of the branches.

The fix is to replace that literal with the real E9QAHG0C namespace URI everywhere in the class. All four serializeBody branches have to change, plus the four start-tag checks in state 0 and the four end-tag checks. If I miss even one, the class breaks in a quieter way. Suppose I update the start tag in state 0 but not the end tag in state 9. Then a flatrate element would be entered and its attributes pushed, but the closing tag would fall through to the superclass handler. The pop would never happen, and the push/pop balance the comments insist on would be lost.

These checks compare with ==, not equals. That only works because string literals are interned and the parser passes interned names. I keep the new value as a plain literal in each place, in the same form as the existing code, so interning is unchanged. Pulling it into a shared constant would work only if it stayed a compile-time constant. It would also change the style of every binding class at once, so I keep to a straight literal swap. I also don't want to switch to equals. The identity test is used throughout these handlers, and changing it here alone would make this class behave differently from its siblings.

The same swap is needed in the other element classes. That includes their ____jaxb_ri____getNamespaceURI methods, which report the element's namespace, not just the startElement and match calls. One detail needs care. IntNetServices2Impl uses the E9QGHG0C schema for its own wrapper but E9QAHG0C for the IntNetServiceInfo child. The host part changes in both, but each keeps its own schema segment, and I must not collapse them into one. Other places that may hold the placeholder namespace still need a look, probably the ObjectFactory, any grammar or schema resources, and test fixtures. The goal is to leave no trace of it.

There is a deliberate trade-off here. Documents written with the placeholder namespace will stop unmarshalling. Their tags will fall through to the superclass handlers instead of matching. That is the intended outcome, since those documents never matched the real schema, but anyone holding stored XML in the old namespace will need to convert it.

For tests, I want a round trip for each of the four charging choices. I will marshal a Chargingtype1 with exactly one of them set and check that the element is written in the real namespace with the right local name. Then I will unmarshal it back and confirm the same field is populated and the handler reaches the end state. A second test should unmarshal a document that uses the placeholder namespace and assert it is not accepted as one of the choices. Simple text elements such as TypeOfNumber, IntegerHLR and inMTC need a similar round-trip check. Finally, a search of the source tree should find no remaining occurrence of the placeholder namespace.